The generated view-binding classes, including the bottom share sheet binding, look up each child view through a helper called `a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention. Anyone reading or debugging `bind()` has to guess what the call means. I want every lookup in these bind methods to use the clearly named child-view lookup, with the root view first and the id second. Which views are bound, their types, and the behaviour when an id is missing should all stay exactly as they are.

In `PzhBottomShareBinding.bind`, the code walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id` to the R constant and fetches the view with `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the block, so whatever follows can report which id failed. The ids run from `font_a` and `font_a_big`, through `layout_invisible_view`, `pzh_share_poster_rv`, `rangeBar` and the share widgets, to the three `view_small_share_small*` includes. Three of the fetched views are passed on to nested bindings: `LayoutMiniprogramInfoBinding`, `PzhSmallBottomPosterShareSmallBinding` and `PzhSmallBottomPosterShare3Binding`.

The problem is readability, not behaviour. It is unclear what `a` means. Its parameter order (id, then root) also differs from how a child lookup is normally written, where the container comes first. `BottomShareBinding`, `ActivitySizeSettingBinding`, `FragmentShortVideoFullscreenBinding` and probably other bindings all use the same call. So I will change every binding together rather than leave a mix of spellings.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each lookup site. I considered a local wrapper, or keeping `a` and adding a comment. Neither is as good. The descriptive name already exists as the conventional lookup, and the call sites become self-explanatory. A mechanical rename with swapped arguments keeps the generated-code shape intact, which matters because these classes should stay uniform. In this file the results are assigned without a cast, to `TextView`, `FrameLayout`, `RecyclerView`, `RangeBar` and so on. That only compiles if the new lookup is generic over its return type the way `a` evidently is, and I still need to confirm that on the helper. `ActivitySizeSettingBinding` keeps its explicit casts, which work either way.

The argument swap is the main risk. `id` is an int and `rootView` is a View, so passing them in the wrong order will not compile. That gives me a safety net against a silently wrong lookup. Everything else in the block stays the same: the id assignments, the null checks, the `break missingId` exits, and the nested `bind` calls on the include views. The comments in other bindings are worth keeping too. One says `tv_change_font` must be a LinearLayout, another that `rangeBar` is camel case. They describe layout contracts that the rename does not touch. A wrongly typed view under an id still fails the same way.

Beyond the bindings in hand, I need to search the project for any remaining `ViewBindings.a(` calls so none are missed. I also need to check whether anything else calls `a` directly, and whether `a` should be kept or can be dropped once nothing uses it. I will not change the layouts or the ids.

For tests, the key checks are inflating the bottom share layout and binding it. The first test should confirm that every field comes back non-null and of the declared type, and that the nested include bindings are created. The second should remove one id from the layout, or point at a layout without it, and check that the failure path is still taken and names that id. A similar pair for `ActivitySizeSettingBinding` would cover the explicit-cast variant. Those tests are what would catch a lookup that quietly returns null after the change.